The bill-parsing state classes cast fields of AppSettings that already have the right type, for example `(ParsedBill) fp.bill` and `(String) fp.originalText`. These casts are noise, hide the real types and may draw compiler or IDE warnings. The parsers should read these fields directly with no change in behaviour.

In BillStateParser, both the mode 0 branch and the default branch, which collects goods lines, read `fp.bill` through an explicit `(ParsedBill)` cast. The same pattern appears in FieldStateParser, AmountStateParser and DiscountStateParser. The last two also cast `fp.originalText` to String before passing it to `AssetMapLoader.toHalfWidth`. For these casts to be redundant, `bill` on AppSettings is probably declared as ParsedBill and `originalText` as String, and I still need to confirm those declarations before I drop the casts. If either field were wider, say Object, removing the cast would break compilation rather than change behaviour.

I am removing the casts instead of adding typed getters because direct field access is how every parser already works. Dropping the cast is the smallest consistent change. Runtime behaviour stays the same: a null `fp.bill` passes through either way, and the casts never did a real check. Existing parser tests should pass unchanged. The check that matters is a clean compile across all the parser classes.